Activities hard-code request codes as bare numbers, such as 7 for the location picker, and repeat the literal 72 as the size of each title-bar icon. Readers cannot tell what a code means or which screens share one. Some loop and callback variables also have vague names like `temp` or `i`. The codes and icon sizes should be named so that handlers and title-bar setup explain themselves and stay consistent across activities.

In this activity, `onActivityResult` switches on a bare `case 7`. On an OK result it calls `refreshAddressLocation()` and `autoRefresh()`. The comment has to spell out "request 7" because the number says nothing by itself. Other activities use the same 7 for location, along with 5 for login, 2 for photo, 9 for order pay, 13 for boot and 8 for welcome. So these values have to agree across classes. I want shared named constants, probably on `BaseActivity` since every one of these activities extends it, and not per-class private fields that could drift apart. The search icon's `setBounds` uses 72 for both width and height. I'll give width and height separate names so a non-square icon stays possible later, while both keep the current value for now.

The values themselves must not change. `REQUEST_LOCATION` has to stay 7, and the icon constants have to stay 72. Otherwise results from the location picker opened elsewhere would stop matching, or the icons would change size. Every other activity that starts or handles these requests needs the same switch, and so do the callers that launch the location picker; those callers still need a look. I'll also rename the loop variable `temp` to `child` in the service-type filter loop, with no change in behavior. A test should check that a location result still refreshes and reloads the list, and that the icon bounds are unchanged.